The settings and vault screens draw their text through several different helper classes that all do the same thing. Some go through material.TextComponent, others through app.material.Texts. Colour alpha is likewise reached through graphics.Colors in some places. This makes the UI code harder to follow and to change consistently. I want every screen, starting with the security card, the channel section, the identity card and the vault content, to render text and apply colour alpha through one shared entry point each. What is drawn and how it looks must stay exactly the same.

Right now SecurityCardContent renders its section heading "SEGURIDAD LOCAL (MASVS-L2)", the biometric lock title and its subtitle through TextComponent.text from the material package. It also builds the wipe button's border with Colors.withAlpha at 0.8F on the palette's statusRevoked colour. Neighbouring screens are inconsistent with it. ChannelSectionContent and IdentityCardContent use the same TextComponent. VaultContentLambda uses app.material.Texts. The behaviour is identical everywhere, but the names differ, so anyone touching the text styling has to know two or three places that mean the same thing.

The need is to consolidate. Text rendering should go through app.material.TextComposables, and alpha adjustment should go through graphics.ColorUtils. I'm pointing call sites at these two and not at one of the existing classes. Texts already lives in the app.material package, but its name is too generic. TextComponent sits in the older material package, and other classes still come from there: Buttons, SwitchComponent, TypeStyles, TypeStylesLocal. Choosing either existing class would leave the split half-resolved. Using one clearly named target for every screen ends the ambiguity in one pass.

The change to each call site should be purely a rename of the owning class. The argument lists stay identical: text, modifier null, colour from the palette, the long run of defaults, the style, the composer, and the trailing flag integers. Those are 6, 0, 65530 in the security card, and 131066 for the unlock label in the vault. These trailing integers probably encode which parameters were passed versus defaulted. So TextComposables.text has to keep the exact parameter order and default semantics of both TextComponent.text and Texts.text. If the two old signatures differed at all, one of the call sites would silently change meaning. I need to check that before switching, and not assume it.

The same care applies to ColorUtils.withAlpha. It must keep the argument order, the colour first and the alpha second, and produce the same packed colour value as Colors.withAlpha. Otherwise the 80 % revoked border in the security card and the 60 % accent border in the channel section would shift subtly. Since the UI colour and the button label lambdas stay untouched, a mismatch here would be the only visible regression.

Beyond this file, the channel section, identity card and vault lambda need the same import swap. Other files likely reference the old classes too. Once nothing references TextComponent, Texts or Colors.withAlpha, I can decide whether to delete them or keep them as thin delegates for a while. I also need to leave the LayoutHelpers open/close calls around the text column untouched. The comment there already warns that endContent closes only the text column while the switch still belongs to the row. Reordering anything there would break the layout nesting.

For tests, a Compose UI test should assert that the security card still shows the three strings and the wipe button. It should do the same for the identity card's "Sin alias" fallback when the alias is blank or "local". A small unit test on ColorUtils.withAlpha should pin down the resulting colour for known inputs, 0.8F and 0.6F, against the previous helper's output, so that alpha handling cannot drift.